The sign-image writer reports success even when writing fails or when the sign data is too short to contain an image, so callers cannot tell that no file was produced. When a method rejects bad input by throwing, its input stream is also left open. Failures should be reported and streams released.

Today the writing method catches any exception from bos.write, prints the stack trace, and then falls through to return 0. It also returns 0 when NBytes is 35 or less, even though in that case nothing is written. Callers therefore read 0 as "image saved" in both failure cases. I want to return -1 from the catch block, after the finally block has closed the stream. At the end I want to return 0 only when NBytes is greater than 35. I will keep the existing -1 for the outer branch. I prefer this to throwing, because callers already check an int result, and the finally block still closes bos.

In the three methods that open fis, the ret < 0 path throws before the stream is closed, so the handle leaks. I will close fis just before each throw. Wrapping these methods in try-with-resources would be cleaner but would restructure more code than this fix needs. Callers that ignored the return value probably need a look. Tests should cover three cases: a write failure returns -1, data of 35 bytes or less returns -1 with no file written, and a valid image returns 0.